Logging out from the system settings screen clears local login state and returns to the login screen. However, the device keeps its push alias, so a logged-out phone goes on getting push notifications meant for the last merchant account. Logging out should stop pushes to that device. This should hold even when the user first cancels the logout confirmation and then confirms it. A test should cover that path and check the alias afterwards.

In SystemSettingActivity, the confirm handler of the quit dialog calls SpUtils.clearData(mActivity), posts LoginEvent(2) on the bus, and finishes. Nothing in that handler touches push registration, so the JPush alias set at login stays bound to the device. Pushes for the old account keep arriving after logout. The fix belongs right in clickConfirmButton, after clearing stored data: reset the alias with JPushUtils.getInstance().setAlias(""). I put it next to the other logout side effects, not in whatever consumes LoginEvent(2), because I'm not sure every receiver of that event runs on this path. Keeping it in the one place where the user confirms logout makes the order obvious. Cancelling the dialog must leave the alias alone.

For the test I add logOutAfterCancellingOnce to AccountTest. It opens settings from home, taps quit, cancels, taps quit again, and confirms. It then asserts that is_login is false, that LoginActivity started, that settings is finishing, and that the alias is empty. Going through cancel first checks that the dialog can be reopened and still does the full logout. To read the alias I add a static alias() helper that gets a static field named "alias" from JPushInterface via ReflectionHelpers. That only works if the test-side JPushInterface really records the last alias in that field, which still needs a check.